The test helper in EntityJobsTest that sets a property on a PageBean through reflection is wordier than it needs to be. Also, the `java.lang.reflect.Method` import appears to be unused. Tidy both so the test reads cleanly and compiles without import warnings, keeping its behaviour exactly the same.

The `set` helper currently stores `value.getClass()` in a local `type` and then uses it once, to look up the setter named "set" plus the capitalized `item[1]`, which it invokes on the bean. The local adds nothing, so I'll inline `value.getClass()` into the `getMethod` call. The lookup is unchanged: it is still an exact-type match on the runtime class of the value, so a null value still fails and a setter that takes a primitive or a supertype still isn't found. I'm not trying to fix that here. The file also imports `java.lang.reflect.Method`. The helper never names the type, since it chains `getMethod(...).invoke(...)`, so the import is probably dead. Before deleting it I'll check that nothing else in the file uses `Method`.

This is a pure cleanup with no change in behaviour, so no new test is needed. The existing EntityJobsTest cases that go through `set` should still pass unchanged.